The equality methods across the model and command classes, SetSectionEffects among them, compare fields through an opaque helper called c7.k_2.c. The name says nothing about what it does, so readers cannot quickly confirm that equals behaves as a null-safe field comparison. These checks should go through the standard, clearly named Kotlin null-safe equality helper, with the same results as today.

SetSectionEffects.equals first checks identity and type, then compares the primitive trackNumber with !=. It compares startBeat, endBeat, fadeBeats, reverb, delay and cutoff through c7.k_2.c. The same helper appears in equals across many classes (TrimClip, Undo, SavedSnapshot, Lane, and others), and its sibling c7.k_2.g is used as a parameter null check. So c7.k_2 probably mirrors Kotlin's Intrinsics: c acts as areEqual, a null-safe a == null ? b == null : a.equals(b), and g acts as checkNotNullParameter. One difference matters when swapping g: it takes the name first, while checkNotNullParameter takes the value first. I still need to look at c7.k_2 itself to confirm c has exactly those semantics before I swap it everywhere.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.areEqual in place rather than rewriting them as Objects.equals. That keeps the style consistent with the other Kotlin-compiled classes. The primitive comparison of trackNumber stays as it is. A test should cover SetSectionEffects equality: null versus null and null versus a value for each nullable field, equal boxed values, and a differing trackNumber. It should also check that equals still agrees with hashCode.